After an upload succeeds on the shop detail screen, the banner-only logic of clearing the image list and reloading it sits in two separate checks of the same `tag == 1` condition. That split makes it easy to break one half without the other. Group it together while keeping behaviour exactly the same.

Right now, once the upload succeeds, the callback sets the progress message and cancels `pd`. It then checks `null != adapter && tag == 1` to empty `listImages` and the adapter. Separately, it checks `tag == 1` again to start a new `ImageCodeTask`. The two halves belong together: the list has to be emptied because `ImageCodeTask` appends its rows to `listImages`, so otherwise every banner already shown would appear twice. Keeping them as sibling conditions invites someone to change one and forget the other.

I'll nest the adapter null check and the two clears inside the existing `tag == 1` block, just before `new ImageCodeTask().execute()`, and carry the explanatory comment along. Behaviour should not change. For tag 0 (a logo upload) nothing is cleared and no reload runs. For tag 1 with a null adapter the task still runs without clearing, as it does today.

A test should pin down both cases. After a banner upload, each banner appears exactly once. After a logo upload, the list is left untouched.